The enter and exit transitions built by TransitionFactory drop the animation spec they are given. fadeIn, fadeOut, expandIn and shrinkOut record only the alpha value, or nothing at all, so expanded and collapsed text styles that use different tweens look identical in the recorded parts. The spec passed in should show up in each transition's recorded description, so tests can check that the intended timing is really applied.

Right now fadeIn and fadeOut pass only the alpha value to enter or exit. That value is 0.0 when the 2 bit of the mask is set, and the given alpha otherwise. The spec argument is never used. The overloads of expandIn and shrinkOut that take a spec simply fall through to the no-argument versions, so they record "expandIn()" and "shrinkOut()" no matter what spec they get. This is why the test expects "fadeIn(0.0)" and "expandIn()" even though the expanded and collapsed styles are built with different tweens.

I'll add the spec to the argument text. For fades, that means the alpha, then ", " and the spec when spec is non-null. For expand and shrink, the spec alone, or an empty string when it is null, so a null spec still renders as "expandIn()". The two-argument overloads will delegate to the three-argument ones with a null from/to rather than to the bare versions. The from/to and mask values still don't appear in expandIn or shrinkOut output. That relies on AnimSpec's toString producing something like "tween(600, 100, 0.05, 0.7, 0.1, 1.0)", which probably needs a look. The test should pin down the exact strings for both styles, including the separate in and out tweens.